StateUpdateLambda does not handle kinds 6 and 7, which are the placement blocks of the dialog layout's measure policies. If something invokes it with either kind, it falls through to the default branch instead of finishing quietly. These placement kinds should be recognised and complete as a no-op, so the dialog layout's placement step behaves predictably.

StateUpdateLambda switches on `kind` and, for each known kind, returns a copy of the screen state with the new value put in. Kind 17, for example, copies CyvoviaState with a PlaybackMode, and kind 18 copies RingtoneListState with a new ringtone list. The same class also serves as the placement blocks 6 and 7 of the dialog layout's measure policies (IntrinsicMeasurePolicy). Those kinds have no case today, so they land in `default`, and what that does still needs a look. These blocks carry no state and do no work, so the right result is simply `kotlin.Unit.INSTANCE`. I'll add that as a shared case for 6 and 7 and leave the other kinds alone.

I'll also update the class comment so it says these two kinds are plain placement bodies, not state reducers. Otherwise a reader would expect them to copy state like the rest. A test should check that invoking with kind 6 or 7 returns Unit without touching the argument, and that kinds 17 and 18 still return the copied states. Where kinds 6 and 7 are built for the dialog layout probably also needs checking.